Several local names across the codebase are misspelled or misleading. One example is a permission array called `cameraPermisson` that also holds storage permissions, and others are `seperator`, `fiel` and `isBrae`. They make the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In the click handler of CountSettingActivity, I build an array of storage and camera permissions and name it `cameraPermisson`. It passes to `PermissionManager.activityPermission` with `Check_Permission`, and the image picker opens only when that returns true. The name is misspelled, and it suggests a single camera permission when the array holds three. Sibling screens have the same problem: `qx` in HomeWorkFragment, and `cameraPermission` in HistoryScoreActivity for an array holding RECORD_AUDIO and no camera. So I'm renaming all of them to a neutral `permissions` instead of tailoring each name to its contents, since the array's contents can change.

This is a rename of a local variable only. The permission list, request code and `showImgSelect()` path stay as they are. I'm cleaning up the other typos in the same sweep: `isBrae`, `fiel`, `seperator`, `extentFileString` and `selectFileString`. The `fiel` parameter is annotated `@Part` with no name, so renaming it should not alter the multipart request. No new test is needed beyond confirming the project still compiles.